The shared helper class for double-click guarding, message dialogs and similar utilities is being consolidated under a new name. Every screen and click listener must call it under that name, or the build breaks. The visible behaviour must not change: the same prompts, validations and early returns.

In this activity, onClick first returns early when CommonUtils.isDoubleClick reports a repeat tap. For the mesgSave button it then shows a "提示" dialog through CommonUtils.showMessageDialog in two cases. The first is when the password field is empty or equals messageOne. The second is when the field's length is not 6. Only after both checks does it move on to confirming the unbind. The helper class is now being exposed as AppUtil, and the import of unnamed.CommonUtils won't resolve once the rest of the project moves. So I need to switch the import and each call site to AppUtil, keeping the arguments and the order of checks exactly as they are.

This is a rename, not a redesign. I won't add a compatibility alias or wrap the calls. The other listeners, such as PayAccountClickListener and InnerConfirmClickListener, are switching the same way. A mix of both names would just leave dead references behind. A test should check a few things. An empty password still produces "交易密码不能为空". A password that is not 6 characters long still produces "交易密码长度为6位". A repeated tap still does nothing. Any other remaining references to CommonUtils still need a look.